The test helper that builds a seller with settled sales writes finished orders straight into the server store. Those orders are hand-built maps with a made-up buyer id and a product that exists only inside the order. The account and withdrawal tests therefore check the balance against data the app could never produce. The helper should instead set up a real buyer who buys the seller's products through the app's checkout, so the balance rests on genuine deals.

Right now sellerWithSales registers and logs in one phone. For each sum it builds an order by hand, as nested maps for the product, item and order, and inserts it into the "orders" collection. The order has state ORDER_COMPLETE, the given sum, and buyerId "buyer-of-" plus the phone. No product is ever put in the product store, and no buyer account or address exists. If the server's balance logic looks at the buyer, the stored product or the fields that checkout writes, these orders can drift from what it expects, so the MyAccount and Withdraw tests can pass on data that reality never yields.

I'll route it through the shared Deals helpers. It creates the seller and a buyer, gives the buyer an address, and for each sum creates a one-unit product and orders it through checkout. It moves that order to ORDER_COMPLETE and marks the product SHORT_OF_STOCK, since a sold single item is gone. Because the buying leaves the buyer session active, I log back in as the seller before returning the id, as the callers expect. This needs a buyer phone, so the signature changes and every caller passes a distinct one: the withdraw tests and the account test now do. The balance assertions, such as "120" and "80", should still hold, which pins down that the settled sum equals the checkout total. One thing still needs a look: whether two accounts binding the same alipay address now clash. The bind test probably needs its own address for that reason.